Card view holders that customise the card's maximum width do not fit cleanly with the base holder, which currently exposes that width as an overridable property. Subclasses, including InteractiveCardRVViewHolder as it moves to idiomatic Kotlin accessors, need to override it as a plain method without a declaration clash. The resulting widths must not change.

In BaseCardRVViewHolder, the maximum width is an open val, cardMaxWidth, with a custom getter. When DtCardView is enabled, that getter returns itemWidth, which bindViews fills and updateItemWidth may replace. buildCardParams copies the value into WaveCardParams.maxWidth. On the JVM the property compiles to a getter named getCardMaxWidth. A Kotlin subclass that declares its own getCardMaxWidth() method therefore probably collides with that generated getter. Overriding the property instead would force every subclass into the property form. I'd rather make it an open function, getCardMaxWidth(), and keep the body exactly as it is, so the computed width stays the same.

Every read and override of cardMaxWidth then has to move to the call form. buildCardParams is the one place in this file. Other holders, and any Java callers, still need checking. In InteractiveCardRVViewHolder, the related tidy-up uses itemWidth = and cardContainer in place of the explicit setter and getter calls. A test should check two things. First, that buildCardParams yields the subclass's getCardMaxWidth() value. Second, that with DtCardView on, the value follows itemWidth after updateItemWidth.